Several composable blocks in the lambda dispatcher still build their column layouts through older, duplicate helpers: a separate column-layout entry point, a spacing-arrangement holder, and a local horizontal-alignment type. Other parts of the UI code are moving to the shared column policy helper, the common arrangements holder and Compose's own `Alignment.Horizontal` type. That leaves two parallel ways of doing the same thing, and the old helpers cannot be retired. The dispatcher's columns should use the same shared entry points as the rest of the code. Layout, padding and alignment on screen must not change.

Three branches of `ComposeLambdaDispatcher` build a column. Two of them pad the incoming modifier: one with plain padding of 16, the other with symmetric horizontal padding from `spacing`. Both ask `ColumnLayout.columnMeasurePolicy` for a policy with `SpacingArrangements.verticalTop`, `Alignments.horizontalStart` and flags 0. The third is the control-button branch. It keeps its alignment in a local of type `HorizontalAlignment`, takes `SpacingArrangements.verticalCenter` as the arrangement, and calls the same column-layout entry point with flags 54. After that, all three go through the same steps: composite key hash, composition locals, materialized modifier.

The problem is duplication, not behaviour. The other UI files that change alongside this one already route column policies through `ColumnPolicies.columnMeasurePolicy`, with arrangements from `Arrangements`. Some of them drop their imports of the local alignment and measure-policy types in favour of `androidx.compose.ui.Alignment` and `MeasurePolicy`. As long as this dispatcher calls `ColumnLayout` and declares `HorizontalAlignment` locals, those helpers stay alive.

So I switch the two top/start columns to `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, Alignments.horizontalStart, composerImpl, 0)`. In the button branch I retype the local as `Alignment.Horizontal`, importing `androidx.compose.ui.Alignment`, and pass it to the same shared entry point. The flag values 0 and 54 stay exactly as they are, because they encode the changed-state bits for the arguments. I don't wrap the new calls in an adapter that mimics the old signature. That would just bring back the duplicate I'm trying to remove.

There are a few edges to check. Another file refers to `Arrangements.top` in lower case, and I use `Arrangements.TOP`, so I need to confirm that member exists and is the same top arrangement, not something similar. `Alignments.horizontalCenter` has to be assignable to `Alignment.Horizontal` without a cast. If it is still typed as the local alignment type, that needs fixing at its declaration. The button branch still reads `SpacingArrangements.verticalCenter` into a `VerticalArrangement` local, so the arrangement holder probably can't be deleted from this file yet. I also have to make sure the shared column entry point accepts that arrangement type, or migrate it as well. Once nothing references `ColumnLayout` and `HorizontalAlignment`, their imports can go, but other files may still use them, so those need a look before deleting the classes.

A test should render the padded columns and confirm the children stay stacked from the top and aligned to the start edge, with the padding of 16 intact. For the control-button column it should confirm the content is still centred both vertically and horizontally. It should also check that clicking still invokes the remembered callback when clicks are enabled. Recomposition should skip these blocks under the same conditions as before, which keeping the flag values unchanged should preserve.